LoginPresenter in app.core still depends on the presenter contract in the email login package. That package is being taken apart, so the presenter cannot stand on its own. The presenter should work within app.core, drive EmailLoginFragment through the view methods it actually calls, and keep the behaviour of the login and forgot-password forms unchanged.

Right now LoginPresenter extends EmailLoginContract.Presenter. That class supplies both its base behaviour and the view type it drives. EmailLoginFragment in app.core is the view this presenter talks to, and NavigationPresenter already builds on app.core.BasePresenter with a view interface that extends Marker. I'll follow that model and have LoginPresenter extend BasePresenter<LoginPresenter.View>. The view interface will be nested in the presenter and list what the email form does: hideErrors, showEmailError, switching between the login and forgot-password forms, requestEmailFocus, showErrorDialog, showMessage, progress, hideKeyboard, showLoginSuccess and finishLogin. The constructor passes View.class to super, as NavigationPresenter does.

Nesting the view in the presenter is simpler than adding a separate contract file, since only one presenter uses it. The imports for CompositeDisposable, the Rx schedulers and the app's R class now have to be written out, because in Java a base class never brings imports into a subclass's file. The subscriptions are still created in the constructor and still observed on the main thread.

Tests should check that calls made while no view is attached still reach the view once it attaches, presumably queued by BasePresenter's proxy. They should also check that back on the forgot-password form returns to the login form.